In the video-sharing upload path of ShareOldMessageActivity, the thumbnail-upload thread and the nested video-upload callback each cast the uploaded result to a local named `data1`. The name says nothing about what it holds and reads like a leftover placeholder. This makes the code that writes `thumb_key`, `preview_image_url`, `video_key` and `video_url` into the message JSON harder to follow and review. The wanted outcome is a descriptive local name in both places, with no change in behaviour.

At present, inside the thread that runs after the thumbnail upload, `data` is cast to `FileData` and stored as `data1`. Its key then feeds `thumb_key` and `preview_image_url`, built through `ServerConstant.getS3Domain`. Further in, a nested callback does the same cast into another local also called `data1` and uses it for `video_key` and `video_url`. Both places then write the JSON back with `dbManager.updateMessageById` and set the status, 2 for the thumbnail step and 3 for the video step. The only trouble is readability. `data1` looks like an accidental suffix, and the same opaque name sits at two nesting levels, which hides which upload result each block is using.

I'm renaming both locals to `fileData`, which matches the cast type and says what the value is. I considered separate names such as thumbData and videoData. I keep one name because each local lives in its own run scope, so the two don't collide. The outer variable is probably shadowed in the inner block the same way `message` and `jsonObject` already are there, so the rename keeps to the existing pattern. It also means I don't touch the `data` parameters, whose names probably come from the upload callback interface.

Every use of the old name has to change with it: the cast line and the two `getKey()` calls in each block. Nothing outside these two blocks refers to these locals. Behaviour stays the same: the same JSON properties, the same status values, and the same early return when the message has been deleted. A compile check is enough. If there is an existing upload-flow test, it should still show that the thumb and video keys land in the stored message JSON.